In the landscape control-center build, the helpers that attach the screen time-out panel and the brightness/volume panels are called addPreviewHeader and addPreviewFooter. Those names say nothing about what they add, which makes the build sequence hard to read. The names should say what each helper builds.

addPreviewHeader adds the time-out panel to the landscape preview and then refreshes the time-out label on the control. addPreviewFooter adds the brightness and volume panels, sized from the screen height. The comments above each helper already describe them accurately, but the names suggest a generic header and footer. I'll rename them addLandscapeTimeoutPanel and addLandscapeSliderPanels. I'm renaming rather than inlining them into the receiver because the receiver's build block is a sequence of ToolkitHelpers calls, and these calls belong in that sequence.

This is part of a broader naming pass. The control's refreshTimeoutLabel becomes updatePanelState, so the time-out helper has to call the new name, and so does PanelActionRunnable. The receiver's build sequence must call the new helper names. Behaviour does not change: the same panels are added in the same order with the same height argument, so an existing landscape-build test should pass unchanged. I still need to grep for any other caller of the old names.